Several local variables in the Polynomial class have names that don't say what they hold. In addPo and subPo the result array is injVec. In matharray the working array is retARRay. In multPo the scaled coefficients sit in CoefficientBearer. The degree is also copied into a throwaway dg right before the constructor call. These names make a small arithmetic class harder to read and review than it should be. I'd like the names to describe what each array is, a sum, a difference, a result or scaled coefficients, with the behaviour of every method left exactly as it is now.

The class builds its arithmetic on one helper, matharray. It takes two coefficient arrays and a mode flag, where 1 means add and anything else means subtract. It allocates an array as long as the longer operand and combines the overlapping prefix. It then copies the tail of whichever operand is longer, negating the tail of the second operand when subtracting. Finally it trims trailing zero coefficients using an exact != 0.0 test, returning a single-element zero array if everything cancels. addPo and subPo call it with mode 1 and 2, store the result in injVec, copy its length minus one into dg, and construct a new Polynomial. multPo scales each coefficient into CoefficientBearer and keeps this.degree without trimming.

Nothing is broken. The problem is readability. injVec hints at an injection or a vector, which is misleading. retARRay has odd capitalisation. CoefficientBearer starts with a capital letter as if it were a type. dg is a one-use temporary that adds a line without adding meaning. I want each name to state the role of its value: sum in addPo, difference in subPo, result in matharray, scaled in multPo. The degree expression can be passed straight to the constructor as length minus one.

I considered going further. I could replace the integer mode flag in matharray with a boolean or separate methods, or fold the tail-copy branches together. Those would change structure and call signatures, and that is more than a naming cleanup should carry. The flag and the branch logic stay exactly as they are. The existing comments stay too, including the ones about degree falling below both operands, exact zero comparison keeping tiny leftovers like 1e-17, and -0.0 counting as zero. They still describe the code accurately. Inlining dg is safe because the constructor receives the identical value, computed from the same array.

Within the file, the renames must reach every use. matharray has many references to retARRay: the two loops, both tail branches, the trimming loop, the length check and the final copy. Missing one would fail to compile, which is at least loud. The test driver has similar naming issues: Degree, the misspelled coeffience, and a temporary p that is returned immediately. I'll give it the same treatment, lowercase degree and coefficients, and return the new Polynomial directly. Its reading loop and error handling stay untouched.

Since behaviour must not move, tests should pin down current results. (1 + 2x) + (3 − 2x) yields [4.0] with degree 0. Subtracting a longer polynomial negates its tail. Subtracting a polynomial from itself gives the single zero coefficient with degree 0. A residual like 1e-17 is kept as the leading coefficient. multPo by 0 keeps the original degree with all-zero coefficients. Operands of equal length go through the first branch with empty loops. Running these before and after the renaming should give identical output.